The profile module's class that collects the string resources for the profile edit screens (track pregnancy, postpartum, my health) is called StringRes2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Screens such as MyHealthFragment, TrackPregnancyFragment, the cycle-info dialogs and the partner input model all refer to it. I want the class to have a name that says what it is for, with every caller updated and no change in the text shown.

Today MyHealthFragment pulls its labels from StringRes2: the height and weight field labels, the save button text, and the activity title passed to setTitle in onViewCreated. StringRes2 is a public abstract Java class whose static final int fields alias R.string entries. Its own doc comment describes it as the strings of the profile edit screens. The name "StringRes2" is unclear. It hides that purpose and invites confusion with other string holders such as resources.Strings.

I'm renaming the class to ProfileEditStrings. That matches its doc comment and keeps the package com.dordevan.profile and every field name unchanged, so only the type reference changes at each call site. I could add a new class and keep StringRes2 as a deprecated alias. With a contained set of callers in the same project, though, a clean rename avoids having two names for the same constants. In this fragment that means swapping the import and the four usages: height, weight, save and my_health. The other callers get the same treatment: TrackPregnancyFragment, CollectCycleInfoDialog and GoalManagementInfoDialog, and PartnerInputModel. Any further references elsewhere in the project still need a search so the build doesn't break.

The field values are the same R.string ids, so behaviour doesn't change. There's no logic to test beyond compilation. A quick check that the My Health title, labels and save button still show the same text is enough, along with confirming that nothing still imports StringRes2.